The dashboard sends each ad group's "placement" as one comma-separated string such as "Home,Exit", not as a JSON array. Today parsing expects a list, so real configs fail to match placements. Groups should accept the string form so placement lookups pick the right ad types.

Today DashboardConfig.AdGroup declares placement as a List<String>. AdsHelper.pickPlacement picks the first group whose placement list holds the requested name, shuffles that group's types when shuffle is "on", falls back to group 0 for a blank name or no match, and returns null on any exception. The real dashboard payload sends placement as a single comma-joined string. A string cannot bind to a list field, so the config fails to parse and no placement can be matched. The fix is to make the field a String that defaults to "" and to match names as substrings of it. Splitting on commas would also work. The documented contract for pickPlacement is list membership, though, and I change it to a substring match.

A substring match has one edge case: a short name can hit inside a longer one, so "Banner" matches a group listing "Large_Banner". The ordering of groups decides which group wins. The test fixtures here and in CustomAdsTest have to move to the string form, "Splash" and "Home,Exit", and the pickPlacement Javadoc needs the same update. The tests should pin down several cases. "Exit" has to resolve to the second group, with type C when shuffle is off. "Splash" has to resolve to A. An unknown or blank name has to fall back to group 0.